When a dropdown menu is open and the mouse pointer rests over the list, the highlight is pulled back to the row under the pointer on every frame. Because of this, moving the highlight with the mouse wheel or the arrow keys does not stick. The highlight should follow the pointer only when the pointer actually moves, so that the wheel and keys can steer it while the mouse is still.

Right now the render path in UiDropdown checks `open && popup.contains(ctx.mouseX, ctx.mouseY)` on every frame. When that holds, it sets `highlight` to `start + row` for the row under the pointer. A key press or wheel step changes `highlight`, but the next frame overwrites it as long as the pointer is still inside the popup. So the problem is that I treat the pointer's position as an intent. The intent is really its motion.

My fix is to remember the pointer coordinates from the last frame in two fields, starting at NaN. Since NaN compares unequal to everything, the first frame counts as movement. Each frame I compare the current coordinates against the stored ones, update the fields, and only then let hover move the highlight. I update the fields before the `open` check, so motion while the menu is closed is also tracked. That way, opening the menu under a still pointer does not count as a move.

A test should cover three things. With the menu open and the pointer still over a row, an arrow key moves the highlight and it stays there on later frames. Moving the pointer by any amount takes the highlight back to the hovered row. During the fade-out, after close, the highlight keeps the option it ended on.